The snapshot object each sprite sends from host to client uses field names that no longer match what they carry. Velocity travels as "heading" and "speed", the layer as "health", the animation frame as "ammo", and real health as "bombs". The frame message's "tick" and "elapsed" values are really the two players' scores. This makes the sync code hard to read, and it has already led to helpers with misleading names on the client side. Each value should be stored and read under a name that says what it is. The network behaviour should not change.

Right now PlaneUpdate has fields posX, posY, heading, speed, ammo, health, bombs, name, changeType, id and owner. Sprite.toSnapshot fills heading and speed with scaledDx and scaledDy, health with getLayer(), and ammo with frameIndex. Vessel, Building, Mine and Cannon put their health into bombs. Animation puts frameIdIndex into ammo, and Aircraft puts destX and destY into heading and speed. On the client, SlaveGameView reads heading and speed through a helper called getSize, which returns a velocity. It reads ammo as the frame and bombs as health. FrameUpdateRequest.addUpdate buckets updates by getHealth(), which is really the layer. Its tick and elapsed fields end up as player1Score and player2Score.

I want names that match the meaning. The fields become dx, dy, frame, layer and health, each with its own getter and setter. The old method names could stay as deprecated aliases. But every caller is in this project, so a clean rename of all call sites is simpler. It also avoids a trap: health is one of the reused names. If the old setHealth stayed as an alias for the layer, it would collide with the new meaning.

The same rename runs through every toSnapshot override, SlaveGameView (getSize becomes getVelocity, and the update parameter is renamed), and FrameUpdateRequest (player1Score and player2Score). addUpdate must now key on getLayer(). Missing that swap would bucket sprites by their health and put them in the wrong layer list. The host code that calls setTick and setElapsed probably needs updating as well. Serialized field names change, so host and client must run the same build. A test should round-trip a Vessel, an Aircraft and an Animation snapshot. It should check position, velocity, frame, layer and health on the rebuilt sprite, and check that both scores come through intact.